The multi-chat translation screen test checks that speech input fills every language row with the right translation. It does not check the per-row read-aloud button. A regression where tapping it speaks the wrong text, or speaks in the wrong language, would pass unnoticed. The test should confirm that tapping a row's read-aloud control speaks that row's text in that row's language.

In MultiChatSubFragmentTest, the existing flow feeds "bonjour" through the speech recognizer result. It waits until the rows read French/bonjour and German/hallo, then checks that the history database saved one item with inputSentence "bonjour" and inputFlag "fr". Nothing exercises the voice_output view on a row. The fragment probably creates a TextToSpeech when that view is clicked and sets a language, but the test does not verify that. I'll extend this test right after the rows settle, instead of writing a new one, because it already has a populated German row to reuse.

I'll click voice_output on the second row, rows.getChildAt(1). Then I'll fetch the last TextToSpeech instance through Robolectric's ShadowTextToSpeech. Speech normally waits for initialization, so I'll call onInitListener.onInit(TextToSpeech.SUCCESS) by hand. After that I'll assert that lastSpokenText is "hallo" and currentLanguage equals Locale("de"). That pins both which row's text is spoken and which locale it uses. Checking only the text would miss the wrong-language case. The German row is the better pick than the French one because it also shows the language comes from the row, not from the input. This only adds imports for TextToSpeech, ShadowTextToSpeech and Locale. Whether Locale("de") matches exactly depends on how the fragment builds its locale, so I still need to look at that.